The order detail screen identifies its sub-screens and its dialog by bare integers. The refund page is request code 5, the comment page is 6, and the confirm-receipt dialog callback is 3. The same codes are repeated wherever results and handler messages are checked. Across the app these small numbers are reused with different meanings, so it is hard to tell what a code means or whether two screens collide. The integer codes used for activity requests and dialog callbacks should have meaningful names in one shared place, and the order detail screen should use them. Behaviour must stay the same.

Right now OrderDetailActivity starts OrderApplyrefundActivity with request code 5 and OrderCommentActivity with 6. onActivityResult checks for exactly those two values before it reads the "type" extra and looks for "needfinish". The confirm-receipt dialog, DialogCancelConfimFinishActivity, gets transferActionHandler and the value 3. The handler then compares msg.what to 3 before it calls showLoadDialog and DataUtils.MTS_SHOP_ORDER_CONFIRMRECEIPT. Each pair only works because two copies of a magic number happen to agree, and the comments have to say what the numbers mean.

The fix is to give each code a name in DataUtils, which the screen already uses for its API calls. Screens across the app already use that class, so one shared home for request codes and dialog callback IDs fits. I name request codes ACTION_goToAPI_SHOP_ORDER_REFUND and ACTION_goToAPI_SHOP_ORDER_COMMENT. I name the dialog callback DialogCallBackID_order_check_shouhuo, alongside the other DialogCallBackID_ constants. Private constants in each activity would be less work. But they would not show collisions across screens, and the dialog IDs go through a shared application-wide handler, g_APP_transferActionHandler, in other screens. That makes those IDs a global namespace, so they belong together.

The main edge case is values. The new constants should probably keep the old numbers (5, 6, 3) so that nothing changes. At minimum, the dialog IDs must stay distinct from the others the shared handler dispatches on, and every producer and consumer must switch at the same time. If the refund or comment screens, or the dialog class, compare against the literal numbers anywhere, I need to check those too. The same change applies elsewhere: BalanceSingleActivity, AddressListActivity, GoodsDetailActivity, AddressAddActivity and PersonalCenterFragment all get matching named codes. The stale comments that quote the raw numbers should be updated or at least stay accurate.

A test should cover three paths. A "needfinish" result from the refund page and from the comment page should still be forwarded as "needref". Confirming the receipt dialog should still trigger the confirm-receipt request. A simple check that each constant is unique within its group would also catch future collisions.